The debounced click helpers make every caller accept a View parameter, even though callers almost never use it and end up writing throwaway lambdas. Callers should be able to pass a plain no-argument action so call sites read more simply.

Right now setDebouncedClickListener takes an action of type (View) -> Unit. It wraps setOnClickListener, checks SystemClock.elapsedRealtime() against lastClick, and when at least DEBOUNCE_MILLIS has passed it updates lastClick and calls action with the clicked view. onClickIf just forwards its action when the condition is true. Having the view in the signature makes every caller deal with a parameter it usually ignores. The receiver is already the view, so a caller who really needs it can capture it from its own scope.

I'll change both helpers to take () -> Unit and call action() without an argument. The debounce logic stays as it is. Keeping an overload that still takes (View) -> Unit would make plain lambdas ambiguous, so I'll move fully to the new type. Call sites need checking. Ones written as { _ -> ... } or that pass function references taking a View will no longer compile. Ones that used `it` as the view probably need to capture the view another way. A test should confirm that a second click inside the window is dropped and a click after it runs the action again.